The music picker screen shows nothing. Neither the track list nor the list of used tracks displays any items, so users cannot browse, preview or pick music. Scrolling either list also does none of the things it is meant to do. Both lists should show their content and respond to taps and scrolling in normal and fast mode, so picking music works again.

In `onViewCreated`, `MusicPickerFragment` gives `rvMusics` and `rvUsedTracks` a `LinearLayoutManager` but never attaches an adapter. It also registers no scroll listeners. The recyclers therefore have nothing to bind and stay empty, whatever data arrives. The fix is to build a `MusicAdapter` and a `UsedTrackAdapter` there and keep them as `internal lateinit` fields, so the search watcher, the callbacks and the other helpers can reach them to push data. The music adapter routes item selection through `MusicPickerCallback(this, 0)` and play toggling by id through mode 1, and it takes `isFastMode`. The used-track adapter uses modes 2 and 3 and takes `!isFastMode`. I create them in `onViewCreated` rather than in field initialisers because `isFastMode` and the binding are only reliable once the view exists. This also means a recreated view gets fresh adapters instead of reusing ones tied to a destroyed hierarchy.

Each recycler gets its own two `MusicListScrollListener` instances, modes 0 and 1, added in a loop so the lists behave the same way. What each mode does still needs a look. One edge case is that any code touching `musicListAdapter` or `usedTrackAdapter` before `onViewCreated` would now hit an uninitialised `lateinit`, so the callers need checking. A test should confirm that after the view is created both recyclers have these adapters attached, with the fast-mode flag passed through correctly.